The popup content helper for the smooth popup window does not build. It refers to positioning, theming, click-dispatch and clip types and methods under package paths and names that the project does not have. Because of this, the popup module cannot compile, and anchored popup menus and sub-menus cannot be shown at all. I want the helper to use the positioning, theme, click and rounded-layer clip APIs that really exist, and the popups to keep placing, sizing and clipping exactly as they do today. The helper also needs a place to hold the sub-menu's header row while the sub-menu opens, because other popup code sets it.

Today PopupContentHelper keeps its positioner as a popuplayout.PopupPositioner and takes a placement.Positioner in its constructor. When it positions content, it calls onRecord(anchor) and then computeHorizontalPosition and computeVerticalPosition. It clips the background and content RoundedFrameLayouts through setClipArea followed by applyClipArea. It also imports ThemeUtils and ItemClickDispatcher from bare packages. None of these names line up with the rest of the popup code. SmoothPopupWindow builds the helper with a new OneTrackClient(12). EdgePositioner now extends OneTrackClient and overrides getPriority for the vertical clamp and getCount for the horizontal clamp. OneTrackClient implements EventSink. So the helper is the piece still speaking an API that nothing provides.

The fix is to type the positioner field as EventSink and the constructor parameter as OneTrackClient. I keep both types rather than collapsing them into one. The constructor is fed a concrete OneTrackClient, and typing the field by the interface lets the window's EdgePositioner, which is also a OneTrackClient, be used through the same field. I should still check that onRecord, getCount and getPriority are all declared on EventSink with an AnchorInfo parameter. If they are not, the field needs the concrete type instead. Both positioning paths call horizontal then vertical, and they should become getCount then getPriority, in that order. For the clip layers, the names to use are setClipBounds and updateClipPath on RoundedFrameLayout. That applies to both the background layer, which takes the vb* edges, and the content layer, which takes the ce* edges. ThemeUtils moves to app.theme and ItemClickDispatcher to app.ui.popup.

The one ordering detail I must not disturb is in the position code. onRecord runs before both compute calls, and a positioner may shrink anchor.width and anchor.height, so w and h are read only after x and y are computed. EdgePositioner depends on this. Its horizontal pass shifts left first and then clamps left, so an item wider than the screen is cut on the right. Its vertical pass truncates height at the screen top. If I read the size too early, the popup would keep the unclamped size.

There is also the sub-menu header. SmoothPopupWindow drops its public anchor view and gains an accessibilityFocusedView. A PreDrawListener is meant to record the sub-menu's header row on the helper while it opens. So I add a public popupView field next to anchorView, with a comment saying who sets it. I also need to look at the other popup files, which rename AnchorInfo accessors to displayRect, insetRect and anchorBounds, to make sure nothing in this helper still uses the old field names.

For testing, the first bar is that the module compiles. Beyond that, a test should drive the helper with an EdgePositioner and an anchor near each screen edge. It should check that the returned x and y stay within the display rect minus the insets, and that the width and height read afterwards are the clamped values. A second check should confirm that both rounded layers end up with the clip bounds computed from the content rect, and that item clicks still reach the dispatcher.